In our Robolectric tests, the away-mode location step never leaves its loading spinner. A Play services call that should fail at once on a refused bind instead keeps retrying until 120 seconds of looper time pass. Tests should see the failure promptly, as on a real device.

installPlayServices already declares the GoogleLocationManagerService START action and the Play Core BIND_UPDATE_SERVICE action unbindable, so those binds are refused. After a refused bind, Play services unbinds. Robolectric's shadow application then calls onServiceDisconnected on the main looper, which Android does not do for a connection that never came up. That callback runs before Play services' own handler gets to report the failed bind. Play services therefore reads it as a suspended connection and retries every 5 seconds. The call only fails once 120 seconds of the looper's clock have passed, so the away-mode location step stays on its spinner.

I want to keep the binds refused, because that is the failure path we are testing. The cleaner fix is to turn off Robolectric's extra disconnect callback with setUnbindServiceCallsOnServiceDisconnected(false) in the same setup function. That way unbind behaves as Android does, and every connection is affected, not only the refused ones. The side effect is that any test relying on onServiceDisconnected firing after unbind would stop seeing it, which I probably need to check. A test should pin down that the location step shows its failure state without advancing the looper by minutes.